The arrays that hold the daily calendar data are misspelled: "vatjayamu" should be "varjayamu" and "shunhasamayamu" should be "shubhasamayamu". They no longer match the database column names for the same data. The fields should be renamed wherever they are used, including the tests, so the code reads correctly and searches for these terms find every use.

MainActivity keeps the per-day values in parallel arrays. insertValuesIntoDb reads each one at index i for every date and writes it into the calendar table. Two of those arrays, vatjayamu and shunhasamayamu, are misspelled, even though the keys they are stored under are spelled right: CALENDAR_VARJAYAMU and CALENDAR_SHUBHASAMAYAMU. The length summary logged through CalendarLogs.i repeats the wrong spellings. I am renaming the fields to varjayamu and shubhasamayamu, and fixing the log text at the same time so logs match the code. Adding aliases or leaving the log strings alone would keep the confusion around.

This is a straight rename, so behaviour does not change except for the text of the length log line. The danger is a use I miss, because that stops compilation. In the test class, the insertion check that compares the Shubhasamayamu column and the dialog check that builds the expected row for 10/30/2016 both read these fields directly, so they need updating too. The other changed files probably reference them as well and still need a look. No new test is needed. The existing tests should compile and pass as they are, which shows that the rows are still stored and shown from the same data.